When a script is loaded from JS, the load callback's script reader asks the engine caller to resolve the path and returns that result as the script, instead of having the caller load the script. Scripts should be read through the caller's script loading. Its field and parameter names also mislabel the caller as a module loader.

Today `ScriptLoadCallback` keeps its `SafeEngineCaller` in a field named `moduleLoader`, and the constructor takes it as `ml`, next to `rt` for the runtime. `readScript` calls `moduleLoader.resolvePath(path)`, returns whatever that gives, and turns any exception into null. The name says this is a loader, but the object is the engine caller. The method it calls resolves a path and does not load the script, so `readScript` probably hands back something other than the script text. I'll call the caller's script-loading method instead. `SafeEngineCaller` holds a `ScriptLoader`, so that method probably goes through it, but I need to confirm it exists and returns the script body.

I'll also rename the field to `caller` and the constructor parameters to `runtime` and `caller`. That matches the naming cleanup going on in `SafeEngineCaller` itself. The constructor's parameter types and order stay the same, so existing call sites shouldn't need changes, though I'll check them. The catch-and-return-null path stays as it is. `runScript`'s handling of a null script still needs a look. A test should check that a known path yields its script content and that a failing load yields null.